When the user shares an order from the dialog, a "PDF saved" snackbar always appears, even when no new PDF was made, for example when the action creates no file or the save is refused because of stock. The snackbar should appear only when a new PDF was actually saved, so users are not misled.

In the dialog's onClick, I call shareOrder(salesOrderText), then showPdfSavedSnackbar(), then dismiss the dialog. Nothing guards the snackbar, so it fires on every click. That includes cases where shareOrder produces no PDF, such as a share action that makes no file or a save refused for stock. Judging by the field's name, shareOrder probably sets pdfFileName when it does write a file, so I can use that field as the signal instead of changing what shareOrder returns.

My plan is to record pdfFileName before the call. After the call, I show the snackbar only if pdfFileName is non-null and differs from the recorded value. The null check covers the case where no PDF has ever been made. One limit: if a new save reuses exactly the same file name, no snackbar shows, so I should still check how names are built. Dismissal stays unconditional. A test should check that a refused save shows no snackbar, and that a successful new save shows one.